The poster content slot that draws either the loaded image or the movie title still builds its layout node through project-local helpers. These are uinode.UiNode.Companion with its Constructor and setter fields, ui.compose.NodeUpdates, ui.compose.SkippableUpdater, uinode.CompositeKeyHashSetter, and a constructor typed as the unclear e_2$a. The surrounding screens are being moved onto the standard Compose node API, and this slot should follow. Its behaviour must stay the same: the same measure policy, composition locals, and key-hash handling. It should simply no longer depend on the local helper types, so that those helpers can eventually go away.

Right now PosterOrTitleContent sets up its layout node in the usual inline way. It starts a replaceable group and reads the compound key hash and the current CompositionLocalMap. It takes its constructor from uinode.UiNode.Companion.Constructor, typed as e_2$a. Then it pushes the measure policy and the locals through NodeUpdates.set, using UiNode's SetMeasurePolicy and SetResolvedCompositionLocals fields. Last, it writes the key hash with a CompositeKeyHashSetter, but only when inserting or when the remembered value differs. The logic is fine. The problem is that it leans on local wrapper types while ExpandableTextKt, MovieCardKt and DetailComposables are all being switched to ComposeUiNode.Companion and androidx.compose.runtime.Updater in the same pass.

I'm swapping each helper for its standard counterpart and keeping the control flow the same. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The two updates become Updater.set with getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The key-hash setter becomes a Function2 from getSetCompositeKeyHash(). I could have kept local aliases around the new calls, but that would defeat the goal. Doing it the same way as the sibling files keeps them textually aligned.

The imports have to change to match. I add SkippableUpdater and Updater from androidx.compose.runtime, ComposeUiNode, and Function0 and Function2 from kotlin.jvm.functions. I drop e_2$a, NodeUpdates, ui.compose.SkippableUpdater and CompositeKeyHashSetter. StatePolicy stays. The call to keyhash.KeyHashes.setCompoundKeyHash now gets a Function2 rather than a CompositeKeyHashSetter, so its parameter type probably needs a look to be sure it accepts that. The materializerOf call and the insert-versus-useNode branch are untouched. The SkippableUpdater import now points at the runtime class, so any use of it further down has to line up with that type's API. I still need to check those uses.

A test should compose this slot in both states, painter success and title fallback. It should then check that the node gets the fill modifier's measure policy and locals. Recomposing with an unchanged key hash should not rewrite it. The first insertion should write it.